In the alarm screens, a `SavedLocation` is held in variables and parameters named `message`, even though it is the whole stored location record and not just its alarm text. Calls like `message.setAlarmMessage(...)` are confusing to read. The naming should match what the object is, with no change in behaviour.

In EditMessageScreen the field and constructor parameter are both called `message`. They hold a `SavedLocation`, whose alarm text seeds the TextBox through `getAlarmMessage()`. On OK the screen calls `message.setAlarmMessage(getString())`, which changes the record in place and writes nothing to the store. The name makes the object look like a string, and the setter call reads like a message setting its own message. I'll rename the field, the parameter and its uses to `record`. The store's own `getRecord` uses that word, and it is what the other screens' comments already call the object.

The same misleading name appears in the NewMessageScreen local and in `addAlarm`/`saveAlarm` in AlarmListScreen, so I'll rename those together for a consistent vocabulary. The renames are purely local and private, so call sites are unaffected. No behaviour changes: trimming of the lookup name, storing untrimmed text, and enabling on save all stay as they are. Existing tests, if any, should pass unchanged. A compile check is what matters here.